When the app is not running and the user taps a push notification delivered through a vendor channel, the app does not end up on the page the push points to. Tapping such a push should start the app, or bring it forward, and open that push's jumpUrl page.

Right now ThirdPushReceiveActivity parses the push and publishes "push_opened" on the event bus, and that is all it does. It never starts MainActivity and never finishes itself, so on a cold start nothing is subscribed when the message goes out. The user is left on an empty window and the message is lost. To fix this I publish with cache = true so the bus holds the message until MainActivity subscribes with useCache = true. After publishing, the activity starts MainActivity and calls finish(). AliPushMessageReceiver needs the same cached publish. Caching is the simpler choice here; passing jumpUrl through Intent extras would need a second delivery path alongside the bus.

On the MainActivity side, navigating straight away during a cold start could fire before the web view exists. So the navigation should wait until the route is no longer null or the splash route, and a missing or empty jumpUrl should do nothing. A test should start the vendor activity with a jumpUrl and check that it is finishing and that the activity it started lands on dorribexDoc. The back stack should be home, then dorribexDoc. Another test should check that a push with no link keeps home unchanged.